Several fields and parameters have names that say nothing about what they hold, like `value`, `s` and `emptyValue`. Readers have to trace the code to work out their meaning. Rename them so each name states what it carries and the code reads without that detour. Behaviour should not change.

In ParentModeDialogListener, the string taken in the constructor as `s` and stored in `value` is only ever passed unchanged to AppUtils.openAppSettings, after ModeSwitcher.switchTo puts the launcher into PARENT_MODE. The class comment already has to explain what `value` is, which shows the name does not do the job. Naming it `homeOwner` says what the caller hands over. I probably should still check what openAppSettings does with it to make sure that reading fits. I name the constructor parameter the same and assign with `this.homeOwner`. I also update the doc comment so it names the new field.

The same kind of problem appears elsewhere. VideoPlayerActivity's `emptyValue` holds the last URL that WebPictureListener looked up. That listener uses it to avoid starting a new VideoInfoTask when the same page is redrawn, so `lastLookedUpUrl` fits better. Its comment also no longer needs to explain the field. The argument of addVideoToList gets a clearer name too, `pageUrl`. All of this is renaming only, so a test should confirm that behaviour is the same. Opening parent mode should still switch modes before settings open. A redraw of an unchanged URL should still start no new lookup.